StructReader's field ordering is private and depends on an anonymous comparator. Other code that serializes or inspects FieldOrder-annotated structs can't reuse it, so it would have to duplicate the sort. Make the ordering reusable while reading structs exactly as before.

StructReader.orderedFields collects the public fields of a type that carry FieldOrder and sorts them ascending by the annotation's n value. The comparator is an anonymous inner class inside that private method. So the ordering rule can't be reached from outside, and any other struct-handling code would need its own copy. Matching the style used elsewhere in the project now, where anonymous listeners and runnables become small named classes, I'm moving the comparison into a named Comparator<Field> in the struct package. I'm also making orderedFields public so callers get the same list StructReader uses.

Behaviour must stay the same. Only annotated public fields are included, they are ordered lowest n first, and the sort stays Collections.sort, so it remains stable for equal n. A test should check that fields declared out of order come back sorted by n, that unannotated fields are left out, and that struct reading gives unchanged results.